The feedback detail screen has fallen out of step with the code it relies on. The shared title bar binding, the feedback progress adapter and the lifecycle-scope launch helper have all been renamed, and the other screens (write feedback, feedback success, feedback list, fragment container, ID verification) already use the new names. This screen still uses the old ones, so it no longer builds. It should compile again and keep its current behaviour: the "我的反馈" title, back navigation, pull-to-refresh, progress rows that show the undo flag, submit time and status, and recalling feedback.

Right now `initView` reaches into the toolbar binding through `titleView` and `backLayout`. After a load, the result handler writes `isUndo`, `submittedAt` and `status` onto `feedbackAdapter` and then calls `setProgress`. The recall path starts `RecallFeedbackCoroutine` through `RxLifeScope.launch`. The shared title bar now exposes `tvTitle` and `layoutBack`, as the other feedback screens already use. The adapter's state fields and its list setter have new names too, and the scope helper is now called as `launch$default`. I can't tell from here why that name has that form, so I'll follow what the sibling screens call. None of this changes behaviour. The screen simply refers to members that are gone.

The least risky fix is to rename the references in place. The other option is shims that keep the old names on the binding or the adapter, but that would split the codebase, and the neighbouring activities have already moved. The mapping I'm using is `isUndo`→`urgeStatus`, `submittedAt`→`lastUrgeTime`, `status`→`replyStatus` and `setProgress`→`setList`. The values assigned stay exactly the same: `getIs_undo`, `getSubmitted_at` and `getStatus`. I should still check in the adapter that each new field holds what its old counterpart held, because the new names read a bit differently from the data they carry.

Some details have to survive the rename. A null submit time still turns into "". The three state fields are still set before the list is replaced, so new rows render with the current values. When the progress list is null or empty, `setList` is still skipped and the earlier rows stay. The launch keeps the same arguments: the coroutine, `AdConstants.defaultContext`, two nulls and the mask 12. That launch only happens when the dialog and its scope are non-null. Any other screens that use these bindings or this adapter probably need the same renames, and that still needs a look.

A test should check the following. The title shows "我的反馈". Tapping the back area finishes the screen. A result with a null submit time leaves the adapter's time field as "". An empty progress list doesn't clear rows that were already there. Triggering a recall starts the coroutine on the dialog's scope.